When a user opens their profile for the first time and no profile data is stored locally yet, the network may be unreachable. In that case tapping the gender row or the avatar on the user info screen crashes the app. Both taps should still work without profile data: the gender picker should open and let the user choose, and the avatar viewer should open with the default placeholder picture.

In UserInfoActivity, infoData holds the loaded profile. Several handlers assume it is non-null. When the gender picker is built lazily, the code calls infoData.getSex() to preselect a value. When iv_avatar is clicked, it calls infoData.getmLogo() to decide between "storage_people_picture" and the real logo. If nothing is cached and the fetch fails, infoData is probably still null at that point, and both calls throw a NullPointerException. Making the whole screen wait for data would mean blocking or disabling interaction when the network is down, which is worse. I'll guard each use instead. GendorView gets null as its checked value, which I'm assuming it treats as "nothing selected" (worth checking setChecked). The avatar path treats a null infoData the same as an empty logo and falls back to "storage_people_picture". Other handlers such as modifyUsername may also touch infoData and still need a look.

For the test, I log in a fresh user and point "private_ip" in WPfCommon at 127.0.0.1:1 so every request fails. Then I open UserInfoActivity from the fourth tab. The test should pin down three things: tapping the gender row and choosing female updates tv_gender to "女"; tapping iv_avatar starts the picture viewer; and the viewer's first URL is "storage_people_picture".